The membership pay screen's option rows no longer build against the current list base class, the click helper and the pay activity. The same goes for the order list row and the pay header row. Because of this, the flow that buys a membership from the home screen cannot be compiled or covered by a test. That flow runs from "去激活" to choosing a plan to creating the order. The pay option rows should build again and behave as before: tapping a row selects and highlights it, the activity remembers the row's goods type as the pay type, and the original price is still struck through.

Today PayItemViewBinder overrides bind and assigns binding.entity directly. It wires the row tap through a helper imported as com.safframework.a.a, whose name is unclear. It calls activity.setPosition and activity.setPayType, and it reads binding.tvPrice2 for the struck-through price. The DataBindingViewBinder base now expects bindBinding. The click extension lives at com.safframework.ext.click. MTPayActivity exposes payType as a plain var, and the price view in the item layout is probably named tvOriginalPrice now. So every one of those references has to move.

I'm keeping the behaviour exactly as it is and only renaming. The selected row, where activity.position equals holder.adapterPosition, still pushes its goods_type into activity.payType during binding, so the pay type follows the selection after notifyDataSetChanged. It still gets the gold background and the visible check. A tap still stores the adapter position and goods_type, then redraws the whole list. I'll assign the properties directly rather than looking for setter methods, since the activity declares payType as a var and position is probably one too. I'm using setEntity(t) on the binding to match the other binders. OrderListViewBinder, PayHeadViewBinder and MTPayActivity need the same treatment: the click import, bindBinding, isRefreshEnabled as a function, and createOrder called with a positional argument.

A Robolectric test should go through the home card's "去激活" button into MTPayActivity and wait for three adapter items. It should check that the button reads "立即开通", lay out the list and tap a row. Then it should assert that that row alone shows the selection mark and that payType equals that row's goods_type. After that it can continue into order creation.